The calendar details sheet is unusable. When the home calendar's "more" opens it for a group of items, the screen view-model factory has no working branch for id 0, so the sheet never gets its store. It should show the group's items and, when a row is tapped, look that title up on the current site (Shikimori, for example) and keep the found page URL in the item's state so the user can open the page. This is the only way to reach a calendar entry's page from that sheet, so it matters to anyone browsing the calendar.

Today `ScreenViewModelFactory` has case 0 of its id switch fully commented out. That body expected a `CoreHolder` owner with an `AnimeVideoQuery`, `RequestConfig`, `CalendarDetailsFactory` and `ProviderFactory2` inside it. It wired the effect handler through `TaggedHolder`s of `SourceBinding`s over `ValueHolder`, `CalendarStore` and `CommonHelpers`, and then handed the four parts to `ComponentBinder` kind 1. None of that holder graph is in the build. Id 0 therefore never produces a `FragmentWrapper` carrying a `CalendarUiState`, and the calendar details sheet has nothing to run on.

My plan is to bring case 0 back, built only from what exists now. Until the sheet's holder joins, the owner that reaches this factory is the `ActivityComponent`: the fragment's Hilt base passes it on. I keep the old ordering. `getClass()` on the owner comes first, so a missing owner fails before anything else. After that, `NullChecks.checkParameter(items, "calendarItems")` runs, and only then is a dependency fetched. `GroupedCalendarFlowFactory` takes the items unchanged. The repository role is filled by the current site's `SiteResolver` from `appComponent.siteResolverProvider`. It is fetched twice, once for the effect handler's sources and once for `ActionMapper`. Whether those two calls return the same object depends on how the provider is scoped, so nothing here should rely on it.

For the effect handler's sources I use a small `CalendarPageUseCase` holding the site as `primary` and the sites' title search as `secondary`. I fill it from `appComponent.createCacheManager()`, which probably hands back the `AnimeParserRouter` that the field's type asks for; that still needs a check. This replaces the `TaggedHolder` of site plus bindings. For it to work, `CalendarItemResolver` has to take this type in place of `TaggedHolder` and pass `deps.secondary` straight to `TitleFetcher`. `ActionEffectHandler` needs its kind 0 constructor and case restored, along with the imports they use. The other way would be to rebuild the `SourceBinding`/`CommonHelpers` chain, but that depends on hubs that are out of the build, and the resolver only needs the site and the title search.

`CalendarReducer` is given `null` where it used to receive `CommonHelpers`. As far as I can tell the reducer reads nothing from that argument, but this should be confirmed before relying on it. I also cannot use `ComponentBinder`, because it casts to other screens' store parts that are not present. In its place I construct the `ValueHolder` named "CalendarDetails" with `CalendarUiState.INITIAL` and a lambda that does what kind 1 did: set first to the flow factory, second to the effect handler, third to the reducer, fourth to the mapper, and return `Unit.INSTANCE`. The order is the risk here. These parts are positional, so swapping two of compatible types would still compile and wire the screen wrongly.

The imports that case 0 needs are enabled: `ActivityComponent`, `CalendarReducer`, `GroupedCalendarFlowFactory`, `ActionEffectHandler`, `CalendarPageUseCase`, `SiteResolver`, `GroupedCalendarItems` and `FragmentWrapper`. `CalendarUiState` now comes from `calendarstore`. I keep the old lines for the holder and module checks as comments, so they can return when those parts are in the build.

The test should go through the same path the app uses. It starts the site stub, launches `LaunchActivity`, builds the sheet through `TaskLambda` 17 with a one-item `GroupedCalendarItems`, and shows it under the "dialog:calendar-details" tag. It then checks that the first row's name text shows the item's Russian name. Next it clicks that row and polls the `FragmentWrapper` state until the item's state is `Content` with a page URL. Finally it asserts that this equals the Shikimori page URL built from the item's id and name. That covers the wiring of all four parts, the effect handler's kind 0, and the resolver's use of the site and title search.